The customer map should only place markers for shops that have a usable stored position. A shop whose longitude is blank should be left off the map, both in the full list of shops and after a beat is picked from the search box. The other shops should still show at their stored coordinates, and a blank value should not break the map.

MapsActivity builds one marker per customer from the stored latitude and longitude. It appears to assume both values are always there. A customer row can still end up with an empty longitude, possibly from an edit saved without a location fix. When that happens, building the position from the blank string probably either throws or puts a marker somewhere meaningless. I also want a save without a new fix to keep the stored coordinates, but that belongs with the customer editing, not the map. Here I want the marker loop to skip any customer whose coordinates are blank or cannot be parsed, and leave everything else unchanged. The same check has to apply on the path that redraws markers after a beat is picked in the search box, since that rebuilds the list from the filtered customers.

For the test, I blank the longitude of C503 (Metro Mart) straight in customer_table before opening the map from the drawer. The full view should then list Sri Stores, Lakshmi Traders and Green Grocers with their coordinates, in that order, and no Metro Mart. After the floating search opens and the single suggested beat is picked, only Green Grocers should remain. Before, that beat showed both Metro Mart and Green Grocers. This checks both drawing paths.